The provider that hands out shared values no longer lines up with the rest of the app. The file-category enum, the SMB socket factory's singleton and the settings' trash on/off flag have all been renamed elsewhere, so it refers to names that no longer exist. It should follow the current names without changing behaviour: the enum serializer must keep its existing serial name so stored data still reads back.

Today the provider imports `CategoryKind` and passes `CategoryKind.values()` to `O_2.d` under the serial name "com.example.app.fs.CategoryKind". It builds the `SMBClient` config with `SmbSocketFactory.INSTANCE`. Case 18 seeds its state from `Settings.flag`, read from `Prefs.settingsState` at the moment the case runs. The renamed types and fields, `FileCategory`, `SmbSocketFactory.instance` and `Settings.useTrash`, replace those names, so each reference has to move to its new name. The `Settings` and `Prefs` changes that come with this probably carry `trashDays` and the startup trash purge alongside the on/off flag.

I am deliberately leaving the string "com.example.app.fs.CategoryKind" as it is, even though it now names a type that is gone. That string is the serial name, and renaming it would probably stop earlier data from being read back. The `VPath` serializer comment warns about the same thing. The timeout, the security provider and case 18's read-at-run-time behaviour all stay the same. I should still check the other places that use `SmbSocketFactory` and `Settings` for leftover old names.

A test should pin down three things. Case 3 still produces a serializer with the old serial name that covers every `FileCategory` value. Case 18's initial value equals the stored `useTrash`. The SMB client builds without error.